Our observable entity classes notify data binding through hand-kept ID classes in several packages (`bindings.BindingIds`, `constants.BindingIds`, `ja.BindingIds`). Some of these IDs have unclear names like `Q9` or upper-case `SCORE`, and none are tied to the generated binding IDs. Property change notifications should use the IDs that data binding generates, so they stay in step with the `@Bindable` properties and layout variables.

Today `ItemFreeClinicDepartment` calls `notifyPropertyChanged(BindingIds.selected)` and returns `BindingIds.department` from `getDataId`, with `BindingIds` imported from the `bindings` package. Other classes pull from different `BindingIds` holders, and some constant names do not match their property at all. `UpdateVersionRedHint.setNeedUpdate` notifies `Q9`, and `ItemRatingRequest.setScore` notifies `SCORE`. When an ID drifts from the generated value, the notification or the variable binding quietly does nothing. I'm switching every such class to `com.module.entities.BR`, the class data binding generates, and using the property names directly: `BR.selected`, `BR.department`, `BR.needUpdate`, `BR.score`.

I'm not keeping a shared constants class, because any hand-kept copy can go stale again. Each field I use needs a matching `@Bindable` getter or layout variable in the module that generates `BR`. The `department` item variable is one, so that still needs a check. The old holder classes can probably be deleted once nothing references them. A useful test sets `selected` on an item and checks that a registered callback gets exactly `BR.selected`.